The list selector in the VideoTrain screen is set with a bare magic number, new ColorDrawable(0), so a reader cannot tell the selector is meant to be invisible. It should say that the selector is transparent, to keep the code readable and consistent with other screens, with no change in how it looks.

In onCreate-style setup, VideoTrain builds a VideoTrainAdapter, attaches it to mListView, and then calls setSelector with a ColorDrawable built from the literal 0. That literal is fully transparent black, so the list never shows a pressed or focused highlight. The behaviour is intended, but the bare 0 hides that and reads like a placeholder. I want the intent to be visible in the code without changing the result.

Color.TRANSPARENT has the value 0, so swapping it in keeps the rendered selector exactly the same, and all it needs is an import of android.graphics.Color. I prefer the framework constant over a local constant or a drawable resource, because it is standard and needs no extra file. Other activities probably use the same literal and are being cleaned up in the same way, which I still need to check. A test only has to confirm that the list still shows no selection highlight when an item is tapped.